On the "niced by" list, if following a user fails, that user's button keeps spinning after the error shows. The loading state should clear on failure so the user can retry. On success, clearing the loader should not run on an IO background dispatcher.

In the follow handler of NicedByViewModel, the target id goes into connectionLoaderSet and updateConnectionLoader runs before communityApi.followUser is called. On ApiSuccess, setPagingData gets a callback that launches clearConnectionLoader on CoroutineDispatchers.IO. Any other result only calls showError. The id is never taken out of the set, so the trailing updateConnectionLoader publishes the same spinning state again. The loader only goes away on a later refresh, if it ever does.

In the failure branch I remove followTarget.id from connectionLoaderSet before showError. The updateConnectionLoader that already follows the when block then emits the cleared state, and I don't need to add another call. For the success callback I drop the IO dispatcher and use plain viewModelScope.launch. clearConnectionLoader probably touches the same set and state that the main-thread code uses, so running it off the main thread risks a race. That leaves the CoroutineDispatchers import unused, so I remove it.

A test should make followUser return a non-success result and check two things: the id is no longer in the loader state, and the error was shown.